The magic photo editor no longer fits the rest of the Lyrics video flow. It still calls the old ad helper to show its banner and to refresh ads on resume, while the other screens, including the image swap-and-edit screen that opens the editor, use the app's current ad manager with an adaptive banner. Its text stickers also use the old text sticker calls, and the fourth value passed in is a maximum text size when it should be an opacity. The editor should show and refresh ads like its sibling screens, and new text stickers should take an opacity.

Today the editor's onCreate shows the banner in llBanner through AdUtils.showBanner, and the resume path calls AdUtils.onActivityResume inside a try/catch. The swap-and-edit screen, which launches this editor with a FilePath and position, already uses MbitAdManager.loadAdaptiveBanner on the same llBanner id and MbitAdManager.retryAdLoad in onResume. So I switch the import and both calls to MbitAdManager and keep the surrounding try/catch, since the ad call can still throw. I am not adding a second ad path, so every Lyrics screen goes through one manager.

addTextSticker builds a TextSticker, sets the text, colour, centre alignment, a maximum text size and the typeface, adds it to stickerView, tints a background drawable from API 21 on, and last calls resizeText. The sticker methods it uses are setTextAlign, setMaxTextSize and resizeText. I move it to setAlignment, setAlpha and resizeToFit, and rename the fourth parameter from maxTextSize to alpha so the name matches what it does. resizeToFit has to stay the last call, after text, opacity, typeface and drawable are all set, or the fitted size comes from a half-built sticker. I keep the comment about this ordering and change it to say opacity.

The signature keeps the same types, so callers still compile even if they pass a size value. I still need to check the text sticker panel and any other caller of addTextSticker and make sure they pass an opacity in the range setAlpha expects, not a font size. A test should confirm that a new text sticker keeps the alpha it is given and is centred. It should also check that resizing runs after the drawable is set on API 21 and above. Finally it should check that the banner loads on create and that resume retries the ad load without crashing the editor.